When editing a driver whose linked devices include one that also appears on the first page of the multi-select device picker, that device is listed twice in the picker. Each device should appear exactly once, whether it comes from the driver's existing links or from a fetched page. Without this, the list looks broken and the selection indexes can point at the wrong rows.

Right now, when the first page loads, MultiSelectDeviceActivity puts initialItems (the devices already linked) in front of fetchedItems and then calls removeDuplicates. That method returns a new list and leaves its argument alone, so the result is thrown away and fetchedItems keeps its duplicates. The index bookkeeping built from fetchedIdsPlus then counts them. Dedup would also do nothing even if its result were kept: it relies on contains(), meaning equals(), and a linked device and the same device parsed from a page are separate instances. So I'll assign the result back to fetchedItems and have removeDuplicates track ids through getId(), keeping the first entry for each id in order. It stays O(n²), which is fine for page-sized lists. I'm also adding a null guard on initialItems, since the picker can probably be opened without any passed-in devices.

For the test, I link a driver to an older device and to the newest one. Before linking, I add ten devices. A page holds ten, so the first device moves to page 2 while the newest stays on page 1. Then I open the driver's edit screen, open the associated-apparatus picker, and check that "F9" shows up exactly once.